The gesture settings screen no longer builds against the reworked app. It still calls the old exit-animation helper from its former package, the old settings getters on the application class, and the old "new app" link on the main screen, and none of those exist any more. The screen should compile and behave as before. Back press and the back row should still close with the exit animation, the "new app" row should still open the app page, and it should read speed, transparency and size from the current settings.

The screen still refers to names that the rest of the app has moved away from. It imports ActivityHelper from the util package and calls onActivityExit both in onBackPressed and in the back-row click handler. The "new app" row calls MainActivity.openNewApp. While binding the gesture labels it calls getAnimationSpeedId, getTransparencyLevel and getSeekerPosition on the application. EasyTouchApplication now exposes getSpeed, getAlpha and getSize, backed by the "speed", "alpha" and "size" int prefs, which read -1 until saved. The helper now lives in the helper package as closeWithAnimation, and the main screen's link is openHoloAppPage. So the screen fails to compile.

I am doing a straight rename and not wrapping the old names, because PanelSettingActivity is moving to exactly the same calls. Keeping one naming across screens avoids leftover aliases. The mapping is speed id to getSpeed, transparency to getAlpha, and seeker position to getSize. The three getter calls discard their results, so the unset -1 value does not matter here. The screen's flow stays as it is. onBackPressed still loads the interstitial before the exit helper runs. The back row still calls finish first and then the exit helper, so it skips the interstitial reload.

Other screens that call onActivityExit, openNewApp or the old getters probably need the same treatment. I still need to check for them across the project. A check should pin down three things. The module builds. Both the back press and the back row close with the exit animation. Tapping the new-app row opens the app page from this screen.